The order-confirm data binding classes use different names for the same click-listener helper: some import InternalClickCallback, others IndexedClickListener. This keeps the generated-style bindings from compiling against one shared listener type. They should all use a single consistent click-listener class and callback interface.

Right now ActivityOrderConfirmBindingImpl imports com.app.mall.listener.InternalClickCallback and implements its nested Listener interface. It also builds submitClickListener as new InternalClickCallback(this, 1). The insurance item binding already imports IndexedClickListener, but it implements IndexedClickListener.Listener. So the naming is split: one class name plays the outer role in one place and is absent in another. The listener package is probably being settled on IndexedClickListener as the outer class, with InternalClickCallback as its nested callback interface.

I'll point the activity binding at IndexedClickListener, make it implement IndexedClickListener.InternalClickCallback, and construct IndexedClickListener(this, 1) for the submit listener. The source id 1 stays the same. The insurance binding gets the same interface switch. Other bindings that reference the old names still need a look, and so does the listener class itself, which must expose the constructor taking a callback and an int id. A build check should confirm that everything compiles. A test should confirm that clicking submit still dispatches to the binding's callback with id 1.